The GUI code that registers dynamic preview textures writes the mod's namespace as the literal string "x_x" in several places. The item-switch variant preview should take its namespace from the mod's single declared identifier. Then the namespace stays consistent and a rename cannot leave stray copies behind.

In ItemSwitchPanel, the variant preview loader reads an image into a class_1011 and wraps it in a class_1043. It then builds a class_2960 through method_60655 with the namespace "x_x" and a path. The path is "item_switch_preview/" plus the sanitized textureId and a hex hash. The result is registered with the texture manager and cached in variantPreviewIds. The only problem is the literal namespace. The same literal sits in the sky preview, skin preview and ClickGuiScreen texture code. If it ever drifts from the mod ID, the previews land in a different namespace from the rest of the mod's resources.

I'll import X_x and pass X_x.MOD_ID in place of the string. I'm not adding a local constant, so there is still a single source of truth, and the sibling GUI classes get the identical edit. The path construction stays the same. A test should confirm the generated identifier's namespace equals X_x.MOD_ID and that the path format is unchanged. That probably still holds if MOD_ID is "x_x", which needs a look.